In the shop picker, the "按销量" (order by sales) tab has no effect on order. It fetches the same list as the city tab, so only the tab highlight changes. It should sort shops by units sold, and tapping it again should reverse the order, the same way the shop list on the home screen behaves.

Right now getData runs on a background thread and builds its params by flag. Flag 1 sends lon/lat to shop/lnglat. Flag 2 puts city and then falls through into case 3, which puts city again. Flags 2 and 3 then hit the same endpoint with identical params, so the sales tab changes nothing. The comment in the request method even says only the tab highlight differs.

The fix is to give case 2 its own break. Case 3 then sends a salenum parameter taken from Constant.orderBySalenum and negates that value after each read. This is the same toggle ShopFragment reportedly uses, so the direction is shared and alternates on each tap instead of being local state. The edge case is that the sign flips on every flag-3 request, including the first one. A test should set the constant to 1, tap tv_orderbysale, check the shop names come back in one order, tap again, and expect the reverse.